BloodGluViewModel no longer compiles against the current result wrapper. The successful-result payload is now reached as a plain Kotlin property rather than through a getter, and the sync `when` over the result is rejected as non-exhaustive. Blood glucose delete, paged download and upload must build again and behave exactly as before. Until then the screen cannot ship, and neither can the other screens that depend on the same result and view-model types.

Today the view model reads the payload of `Results.Success` through `getData()` in seven places. In `deleteRemote` it deletes locally only when the remote call succeeds and reports `isSuccess`. The paged download reads `data.records` and `data.pages`, and `uploadRecord` passes its records to `updateLocalTemp`. The result type now probably exposes that payload as a Kotlin property named `data`, so the getter calls no longer resolve. The `when (this)` in the download path only handles the success case. Kotlin probably treats the subject as a sealed type, so it asks for every case to be covered. The same getter-to-property move shows up elsewhere, for example `viewModel.data.observe` in a fragment.

The fix is mechanical. I replace each `getData()` with `data` and leave the nesting alone, so `data.data.records` stays as it is. I add an `else -> {}` branch instead of listing each non-success subtype, because the code has never acted on failures here. Failed deletes keep the record local, and failed pages simply end the chain. The empty-page early return, saving before the page check, and taking `updateTime` from the last record on page 0 must all stay the same. Tests should confirm that an empty page skips both saving and `updateTime`, that page 0 sets `mPageIndex` from `pages`, and that a delete which fails or returns false leaves the local row in place.